The binding for the local-bonuses main-menu list item declares its root as a MaterialButton. The layout's root is a FrameLayout, and the bind code already casts it to one. Inflating this item fails with a class cast error, or callers get a wrongly typed root. The binding should expose the root with its real FrameLayout type so the item inflates and binds correctly.

The bind method in ViewListItemMainMenuLocalBonusesBinding already treats the root as a FrameLayout: it does `FrameLayout rootView1 = (FrameLayout) rootView`. It then passes `(MaterialButton) rootView` to the constructor, and the `rootView` field and constructor parameter are typed MaterialButton. A FrameLayout is not a MaterialButton, so that second cast should throw at runtime whenever the item is bound. The fix is to type the field, the constructor parameter and the cast in the constructor call as FrameLayout. The child views bonusAddButton and bonusItem really are MaterialButtons, so they stay as they are. FrameLayout is already used in this file, so the import should be in place. I prefer this to loosening the field to a plain View, because callers get the precise type and it matches how the bind code already reads the root.

The same mismatch shows up in ViewPrepareRentInfoDialogBinding, whose root should be a MaterialCardView, and in ViewListItemHistoryDetailsInvoiceBinding, whose root should be a ConstraintLayout, so I fix those alongside. Any caller that relied on `rootView` being a MaterialButton would no longer compile, so I probably need to search for uses of `binding.rootView`. A test should inflate the item layout, call bind, and check that no exception is thrown and that `rootView` is the inflated FrameLayout.